In the notification settings screen, each category's switch stores and reads its on/off state under the row's position plus one. The notification sender looks settings up by category id, so whenever the list isn't exactly categories 1, 2, 3… in that order, toggling a switch affects the wrong category, or affects nothing the sender reads. Each switch should control its own category's notifications wherever it appears in the list.

Today the adapter builds the preference key from `position+1`, both in `onBindViewHolder` when it reads the initial checked state and in the click handler where it writes `true` or `false` after the Switch has toggled. The existing comment already notes the assumption: NotificationPublisher reads keys by category id, so the two agree only if the category at row p has id p+1. Any reordering, filtering or gap in ids breaks that. Rather than try to keep the list ordered by id, I key everything by `item.getIdCategoria()`, the same value the publisher uses. That removes the coupling to position entirely. The log lines should print the same key so they stay useful.

The read and the write must change together. If I changed only the write, rows would show stale state from the old position keys. Preferences written under old position keys won't carry over unless id and position happened to match. That's probably acceptable, but worth a look. The existing test's loop over `p+1` still passes when the default list has ids in row order. The new test case should put category 7 alone in row 0, clear keys "1" and "7", click the switch, and assert that "7" becomes true and "1" stays false.